The Dagger factory classes for the session use cases name their constructor and create() parameters provider, provider2, and so on. That hides which provider feeds which field, so order mistakes are easy to miss. Each parameter should carry the name of the field it fills.

Right now SaveTokenUseCase_Factory takes a single Provider<SessionRepository> named provider in both its constructor and its static create(). The constructor stores it in sessionRepositoryProvider. Functionally nothing is wrong. The generic name just forces a reader to trace the assignment to see what the argument is. In the multi-argument factories, such as GetNonceUseCase_Factory and RevokeTokenUseCase_Factory, the parameter order follows newInstance rather than field declaration order, and there names like provider4 make a swapped argument hard to spot.

I am renaming the parameter to sessionRepositoryProvider so it matches the field, and applying the same convention across all the sibling factories for consistency. I am not reordering parameters. The types and order stay as they are, so callers of create() and the constructor need no changes. Java parameter names do not affect the compiled signature. A test only needs to confirm that create() still yields a factory whose get() builds the use case with the supplied repository.